The book list screen no longer builds. The shared utilities, the pull-to-refresh list widget, the account API and the response classes it depends on have been renamed across the app, and this screen still uses the old names. Other new screens, such as the show and notice tabs, already use the new ones. The book list also has to stop its pull-to-refresh and load-more indicators once a page of books arrives. It should otherwise behave exactly as before: the same filtering, class selection, paging and header text.

Right now BookListActivity uses the old names everywhere. It calls JsonUtil to pass the BookTag through the intent and DisplayUtil for dp conversion. It uses PullListViewHelper.init and PullListView.OnRefreshListener, whose onRefresh returns a boolean; this activity returns false right away. It uses OnMoreListener with onMore. It reads ClazzListResponse.classes and BookListResponse.total, and it calls AccountApi methods such as getBookTags, getBooksByTags, getClassBooks and getCategoryBooks. None of these names match what the shared code exposes now. The new ShowFragment and NoticeFragment already use PullListViewHelper.initPullList, PullListView.RefreshListener and PullListView.LoadMoreListener with onLoadMore, so this screen has to be brought in line.

Most of the work is a straight rename that keeps behaviour the same. JsonHelper replaces JsonUtil for the intent extra, and DensityUtil replaces DisplayUtil for the footer spacer, the popup size and its top offset. bookTagCache.setSelectedTags becomes saveSelectedTags, still keyed by currentTag.id. In AccountApi, getSubtags replaces getBookTags, searchBooksByTags replaces getBooksByTags, getClassBookList replaces getClassBooks, and getBookList replaces getCategoryBooks. The response fields change too: the class list is read from clazzList, the count from totalCount, and a class's display text from Clazz.info instead of name. I have to keep the header wording the same, including the "没有推荐书目" fallback when the count is not above zero.

The listener change is more than a rename. RefreshListener.onRefresh returns void, so the "return false" goes away. The point of that return was that refreshing finishes later in the network callbacks, so I keep that as a comment. Then something has to end the refresh. No success path shown here calls refreshComplete or moreComplete. displayBooks is the one place every page load goes through, on both the first page and later pages, so I call listView.refreshComplete() and listView.moreComplete() there. I could put these calls in each onSuccess instead, but there are seven call sites and it would be easy to miss one. Calling both on every page is probably harmless, because the one that isn't active should do nothing, but I still need to check that in PullListView.

I am also making displayBooks final and package-private instead of private. The new screens move their callbacks into separate classes in the same package, so this probably prepares BookListActivity for the same split. Changing its visibility has no effect on behaviour.

Some edge cases need care. The onFailure branches don't go through displayBooks, so a failed request may leave the indicator spinning. I need to look at whether those handlers end it, and I won't change them here. The page index for load-more is still the book count divided by pageSize, floored, plus one, with pageSize still at 18. When filterAdapter is null or nothing is selected, the code still falls back to the whole category. loadClassList still keeps an existing selectedClass and picks the first class only when none is set yet.

Tests should check three things. Starting the activity with a BookTag should decode the same tag through JsonHelper. After a successful first page, and after a load-more page, the list should no longer be refreshing or loading. For both class and category loads, the header should show totalCount when it is above zero and the "no books" text otherwise. It would also help to check that a saved tag selection is restored when the same category is opened again.